The catalog editor tests never check which details page appears when an item is selected in the master tree. If a product, option group, category or background set ends up with the wrong page, or with none, the suite still passes. I want a test that selects one item of each kind and asserts the details page the editor shows for it. That covers product groups, the different product types, each kind of option group, categories and background sets. Wrong page wiring would then fail in the suite instead of turning up only when someone uses the editor.

The ordered tests in CatalogEditorTest build a catalog and check the category count. They copy, paste, move and remove items, run the validator on an empty name, and publish to the server. None of them looks at the details side of the master-details block. The editor registers pages per item kind, but nothing pins which page a selection actually produces. The test fixture seems to hold enough variety for this: the fourth product group has a print product, a collection product and a non-print product. The print product has selection, toggle and text option groups. There is an image option category, and a background set category at index 5. I take these indices from the catalog the earlier tests build, so they have to be checked against that fixture.

I plan a small static helper that sets a TreeSelection on editor.getBlock() inside sync. It then reports the simple class name of the page now showing. MasterDetailsBlock keeps its DetailsPart in a protected field, detailsPart, and I don't want to widen the editor's API just for a test, so I read that field reflectively. DetailsPart.getCurrentPage() then gives the page. A null page returns null, so an unmapped selection fails on the string compare instead of throwing. Reflection failures get wrapped in IllegalStateException. Comparing class names keeps the test free of compile dependencies on the page classes.

Selections are full tree paths such as group, product, option group, because the page chosen may depend on more than the last segment. The toggle option group page is probably reached from both a product and a category, so I assert ToggleOptionGroupPage for both paths. A selection option group shows a different page depending on its parent: ProductSelectionOptionGroupPage under a product and CatalogSelectionOptionGroupPage under the image category. The background category reaches its sets through BackgroundSetCategory.getBackgroundSets(), so it needs a cast.

The new test is Order 3, right after the catalog is populated and before copy/paste changes its structure. The copy, validator and publish tests each move down one, to Orders 4, 5 and 6. Their bodies stay the same.